In the paged grid view, the methods that move to a page or refresh it (selectPage, selectPageIndex, goToPage, refreshCurrent) take a parameter called searchIndex, even though the value is a page index. The name misleads anyone reading the code or the generated API docs into thinking it relates to search. Rename it so the parameter plainly says it is a page index. Behaviour should stay the same.

selectPage, goToPage and refreshCurrent assign their argument straight to currentPage, and selectPageIndex forwards its argument to selectPage. goToPage also checks the argument against pages: it returns early when pages is null or the index is below zero or at or above pages.size(). So the value is clearly a page position, and calling it searchIndex is simply wrong naming. The doc comment on goToPage already talks about out-of-range indexes, including -1, being ignored without firing onChange. I rename the parameter to pageIndex in all four places, including the private selectPage that selectPageIndex forwards to, so the names agree along the whole call path. I leave the logic alone: the bounds check, the updateTemplate and invalidate calls, and the fireEvent in selectPageIndex stay as they are.

In Java a parameter name is not part of the method signature, so callers compile unchanged. selectPageIndex carries @Override, so I'll check the interface or base class it comes from. If that declaration also uses searchIndex, it should be renamed too for consistency, though that isn't needed to compile. Other methods in the class that really do search may legitimately keep the old name, so I only touch page-related ones. Since behaviour is unchanged, existing tests for page navigation should be enough. A useful one would confirm that goToPage ignores -1 and pages.size() and leaves currentPage as it was.